In the product list item, the local holding the in-bag result is called cartCount, but it holds a Boolean, not a count. The name misleads anyone reading the add-to-cart logic. It should be renamed to describe what it holds, with no change in behaviour.

DyProductListItem collects isInBagFlow. When the state is CartUIState.Success2 it takes the data, and for any other state it falls back to false. The result goes into a variable named cartCount. That value is then the key of a LaunchedEffect, which clears isAddEnabled whenever the result is false and logs it under "statusCart". Since the value is a Boolean, "count" suggests a number, and a reader could easily misread the == false check. I'm renaming it isAdded, which matches the meaning of "in bag".

This is a pure rename inside one composable. The effect key stays the same value, so recomposition and effect restarts don't change. The log text comes from the same toString. I'll update the comment that names the effect key so it matches. The same kind of misleading cart-related names exist in other screens and get the same cleanup. A test only needs to confirm the build and that a false result still re-enables the button.